The session re-auth helpers refer to the work-scheduling library through short, unclear names such as k4.l_2, j4.r_2 and j4.g_2. Nobody can tell at a glance that this cancels tagged work and enqueues a unique one-time countdown. These references, and the same ones in the other files that use them, should read as the library's real WorkManager types.

Right now cancelReauthWork cancels all work tagged "fromManualReauth". scheduleReauthCountdown first sets showLoginOnResume to true, cancels that same tag, and builds a one-time request for SessionExpiryCountDownWorker carrying the tag. It then enqueues the request as unique work named "SessionExpiryCountDownWorker" with the KEEP policy. The logic is fine, but every type is hidden behind a name like k4.l_2 (the WorkManager implementation), j4.r_2 and its nested a_2 (OneTimeWorkRequest and its Builder), and j4.g_2 (ExistingWorkPolicy). I want to spell those out as androidx.work.impl.WorkManagerImpl, androidx.work.OneTimeWorkRequest, OneTimeWorkRequest.Builder and androidx.work.ExistingWorkPolicy.

This is a naming change only. The member calls p, b, a and h stay exactly as they are, and so do the casts, the tag string, the unique work name and KEEP. Here I use fully qualified names so the edit stays within the method bodies. The same types appear elsewhere, for example in MediaDrmProvider.buildKey, DocumentRefreshRequestHandler and the logout helper, so those have to be renamed the same way or they will stop matching. A test should confirm nothing changes in behaviour. Scheduling should set showLoginOnResume and enqueue one tagged countdown under the unique name, and cancelReauthWork should remove it.